The entrance screens offer no way to create a new event. A first-time user can only join by QR code, try the demo, or open past events, and a returning user can only join or open a past event. Anyone should be able to start creating their own event from either entrance screen.

Right now the first entrance fragment hands back three button ids from getButtonIds: amd_ive_been_invited, amd_take_it_for_a_spin and amd_past_events. The normal fragment hands back two. The shared base class probably wires whatever ids it gets to the activity's click handler, so a button that isn't in the array never reaches the activity. I'll add amd_create_event to both arrays and update the class comments so they still describe the screens. I'll do that instead of attaching a listener inside each fragment, since every existing button already goes through this array.

The layouts still need a look to confirm they contain a view with that id. The entrance activity needs a case for it that reports the press and starts the create-event activity. A test should click amd_create_event on the entrance and check that the create-event activity opens next.